In Tourplay_Main, the local variable that holds the country name returned by the reverse geocoder is called cityName, even though it stores getCountryName(). Rename it so it says what it holds. Readers should not mistake it for a city, and the map-selection logic must behave exactly as before.

The code takes the first Address from the geocoder list. It reads getCountryName() into a variable called cityName and getCountryCode() into countryCode. It then sets choicedmap to 1 when the code equals "KR" or when the name matches the whole country name. The expected name is "대한민국" when language_kor is true and "Korea" otherwise. The value is a country name, so the name cityName misleads anyone who reads the comparison. Someone might think a city is being matched, or later pass this variable where a real locality is expected.

I rename it to countryName so it pairs with countryCode. This is purely a rename: the string literals, the equals calls, the order of the conditions and the choicedmap assignment all stay the same. The variable is declared inside the list.size()>0 block, so only the two uses in the language branches need updating. No test is needed beyond checking that KR and the Korean or English country name still select map 1.